SeriesUtils.setTextOrHide sets visibility with the raw integers 8 and 0, and needs a comment to explain what they mean. It should read clearly and match the Android view constants by name, so maintainers don't have to remember magic values. Behaviour must stay identical.

Right now setTextOrHide checks the value with StringUtils2.isBlank. For a blank value it calls setVisibility(8) and clears the text. Otherwise it sets the text and calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment is only there because the literals say nothing on their own. The clean fix is to use View.GONE and View.VISIBLE directly and drop the comment, since the code then explains itself. I could keep the literals and make the comment better, or add local constants, but both keep duplicating what the framework already provides.

This needs an import of android.view.View. The constants have the same values as the literals, so nothing changes at runtime. The order stays as it is: when hiding, set visibility and then clear the text; when showing, set the text and then make the view visible. A test can pin this down. A blank value should give GONE with empty text, and a non-blank value should give VISIBLE with that text.